The analytics tracker's static entry point is still reached through the generic `AnalyticsTracker.Companion` holder. Click handlers like the news-program handler should reach tracking through the tracker's renamed, clearer events accessor. Every call site then reads consistently and keeps compiling once that holder is renamed.

The news-program click handler currently records two analytics events when a news program is tapped. First it calls `trackContent` with "click_content" and an `AnalyticsParams.create(...)` built from the category, "news", the localized program title and "list". Then it calls `buildEventWithDefaults` with "ch7_news_click" and "news_program". Both go through `AnalyticsTracker.Companion`. The tracker's static methods are being regrouped under an `Events` holder. Once that happens, every `Companion` reference stops resolving, so each caller has to move over.

I only swap the receiver. Every argument stays exactly as it is, including the trailing default masks 112 and 48, so the emitted events must not change. The same swap is needed in the content, tag, star and show click handlers, and probably in other tracker callers too. I'll search for remaining `AnalyticsTracker.Companion` uses. A test should confirm that a news-program click still produces the same two events with identical parameters.